The record list screen pushes the "self" flag into its view model through a setter method and reads it from the hosting activity with a getter call. Both sides are moving to plain Kotlin properties, so this call site needs updating to read and assign those properties so that the screen still compiles and carries the flag over correctly.

At present the fragment casts its activity to RecordListActivity, calls act.isSelf() and passes the result to recordListViewModel.setSelf(...). The activity and view model are probably turning that flag into properties, which leaves these method calls broken. The fix is to assign recordListViewModel.isSelf = act.isSelf. The flag moves from host to view model exactly as before, and the cast and its null check stay as they are.

I keep the one assignment rather than adding an extra wrapper. I still need to confirm that the view model's isSelf is a var and is not already read during init, and that the activity's value is ready by the time this code runs. Other callers of setSelf or isSelf() probably need the same update. A test should host the fragment in RecordListActivity with isSelf set both ways and check that the view model gets the same value.